The skincare response model still imports Guava's ImmutableList and Gson's JsonElement and JsonNull from the relocated com.renvivel.thirdparty packages. The project is moving to the standard upstream com.google packages. This file needs to follow, so it builds against the same library classes as the rest of the code.

Right now this skincare response class gets ImmutableList, JsonElement and JsonNull from the com.renvivel.thirdparty prefix. Many other classes are switching to plain com.google.common and com.google.gson, and for RxJava to io.reactivex. If this one stays behind, it either fails to compile once the thirdparty copies go away, or it mixes two distinct JsonElement types. That mix would break whatever it shares with GsonBaseResponse or GsonHelper. Only the imports need to change. Simple names stay the same, so the class body should be untouched, unless it uses a fully qualified thirdparty name, as ProductTransformFunction does, and that still needs a look.

I'm not aliasing or keeping a shim, since the other files repoint straight at the upstream packages. Elsewhere, the common.gson helpers and GsonBaseResponse probably need to agree on the same Gson types, and the build must depend on upstream Guava and Gson. A test should parse a sample skincare response, including null or JsonNull fields, and check that the resulting lists come out unchanged.